On the choice screen, the random background picker sometimes changes nothing. One of its 24 possible draws has no matching background, so that draw leaves the layout's default showing. Every draw should produce a real background, the same way the game screen already behaves.

Right now `back()` in ChoiceActivity switches on `random.nextInt(24)`, which gives 0..23, and sets a drawable for each case. The number 4 has no case and there is no default, so a draw of 4 falls through the switch and `Back` keeps its own background. I could add a `case 4` with a new drawable, or shrink the bound. But the comment ties the bound to the highest case plus one, so shrinking it would mean renumbering the cases. A default branch that sets `R.drawable.redname` matches the picker GameActivity already has. It also covers any later draws that have no case if someone raises the bound without adding cases.

The catch is that redname, which case 23 also uses, then comes up on 2 of 24 draws. I'm accepting that skew to stay consistent with the other pickers. The default is the last branch, so leaving out `break` is harmless. I'll also rewrite the method and bound comments so they describe draws going to default. The other activities' pickers, including Wrong, get the same default. GameActivity's doc comment should stop describing the default as an extra over GAME2Activity. A test should check that a draw of 4 sets the redname background.